The ad adapters report failures to listeners with bare numbers, such as channel 1 and code 1010. This makes the error paths hard to read and easy to get wrong across adapters. The channel and error codes should come from named values in the public SDK API. The numbers callers receive must stay the same.

In the banner adapter's load-failure callback, the code calls onError(1, 1010, error.getErrorMsg()). The comment says 1010 is the same code NoMatchPosEx uses. The same kind of literal shows up in the other adapters. The GDT ones pass 1, the Kuaishou ones pass 4, and codes like 1011, 1012, 1013 and 1014 are scattered around. Nothing ties these numbers to a shared definition. I'll switch the banner call to CqSdk.CH_GDT and CqSdk.ERROR_AD_EMPTY, which means importing CqSdk. The message and the null check on mListener stay as they are.

Whether this is behaviour-neutral depends on those constants matching the old literals, CH_GDT being 1 and ERROR_AD_EMPTY being 1010, so I need to check how CqSdk defines them. The other adapters get the same treatment: native, splash, reward and interstitial on both GDT and Kuaishou. A test should assert that a banner no-ad failure still reaches the listener as channel 1, code 1010, with the SDK's message text.